The registration screen has three problems. Users can submit any nickname length, but nicknames must be at most six characters. The permission callback for request code 16 can crash when the grant results come back empty. After a registration response, the screen posts a login event and closes even when the response holds no user data. Registration should reject long nicknames with a clear message and should not crash or finish on an empty result.

When the submit button is tapped, the code checks only that `nickNameEdt` is not empty before showing the loading dialog and uploading or registering. I want a second check that the trimmed-or-raw text length is not more than 6. If it is longer, the user sees "昵称不能超过6个字" and nothing is sent. I am using the plain `String.length()` of the field text, the same way the empty check reads it, so a Chinese character counts as one. Limiting the EditText input instead would also work, but a toast matches how the other validations on this screen report errors. In `onRequestPermissionsResult`, case 16 reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, which throws an ArrayIndexOutOfBounds. Guarding both branches with `grantResults.length > 0` means that case simply does nothing.

In the success path of the registration response, the code finishes `LoginActivity`, hides the dialog, posts `new LoginActivity()` on EventBus and calls `finish()`. If `loginBeanR` or its `getData()` is null, I should stop after hiding the dialog rather than signal a login. Finishing `LoginActivity` before that point stays as it is, and I'd want to confirm that's acceptable. Tests should cover a 7-character nickname being rejected while 6 passes, an empty grant array, and a null-data response leaving the screen open.